The result listener for the UKey permission request is a class named HWAppletAdapter$1. The name says nothing about what the class does, and the dollar sign makes it read like an anonymous inner class. Give it a descriptive name that states its role, so readers of the permission flow know what gets registered with H5ActivityResultManager. Behavior must not change.

Right now UKeyPermissionRequest builds a HWAppletAdapter$1 from the adapter, the IUKeyManager and the H5BridgeContext, which may be null. It registers that object with H5ActivityResultManager before the request starts, so the object is in place when the activity result comes back. ResultRemovalTask holds a reference of the same type. The class implements OnH5ActivityResult, so it is the listener for the permission result, but its name hides that and looks like a compiler-generated one. I'm renaming it to UKeyPermissionResultListener and keeping it in the same package. Keeping it in place, rather than folding it into HWAppletAdapter as a real inner class, leaves its three fields and its public constructor exactly as they are.

Every reference has to move together: the import and the constructor call in UKeyPermissionRequest, and the field and constructor parameter in ResultRemovalTask. I still need to search the project for any other users of the old name, including reflection or string lookups. No behavior changes, so the only real check is that everything compiles. Any existing test of the permission callback should pass unchanged once it uses the new type.